The GUI drawing code in GuiRecruiting works out the panel's top-left corner on screen in several methods: the background, the schematic image, the description text and the status bars. It stores the result in variables named i2 and k2, which say nothing about what they hold, and the other GUI classes use different meaningless names for the same value. Anyone adjusting pixel offsets has to work out each time which variable is horizontal and which is vertical. The same quantity should carry the same clear name everywhere, and rendering must not change at all.

Each drawing method in GuiRecruiting computes the same two values. The first is (field_73880_f - field_74194_b) / 2, the horizontal position of the panel's left edge on screen. The second is (field_73881_g - field_74195_c) / 2, its top edge. Every blit and text call then adds fixed pixel offsets to these. The background is drawn at the origin with the full panel size. The schematic image goes at +8/+11, sized 25*factor on each side. The name goes at +77/+11 and the wrapped description at +77/+22 with width 110. The two status bars go at +93/+86 and +114/+111.

The problem is only readability. The names i2 and k2 don't say which axis each one is, and they don't look like a pair. A reader has to check the expression behind each name to tell x from y before touching an offset. The sibling drafting-table GUIs use k and l for the same pair, so the same idea has a third spelling across classes.

I'm renaming them to left and top in each method that declares them: the background method, the schematic image method, the description method and the status bar method. The drafting-table GUI classes get the same names at the same time, so every GUI reads alike. Those classes also have comments that mention k+292 and l+86 in the half-scale text math, and those comments have to change with the variables or they will describe names that no longer exist.

I'm deliberately keeping the scope small. The code tempts me to pull the repeated centering expression into a shared helper or cached fields, set once when the screen size changes. I'm not doing that here. It would change when the values are computed relative to the screen size, and it mixes a structural change into what should be a pure rename. A rename is easy to check line by line, and any helper can come later. I'm also leaving the offsets, the texture paths, the color values, the factor variable and the GL push/pop pairs exactly as they are.

There are few edge cases, but some are worth checking. Each method declares its own locals, so using left and top in several methods can't collide. The thing to watch is anything in scope that already uses those names, such as a field or parameter that the new locals would shadow. That still needs a look in each class. In the drafting-table description methods the values are doubled in place after the glScalef(0.5F, ...) call. After the rename, "left" briefly holds a scaled-space value rather than a screen value. The existing comment explains the doubling, so that is acceptable, but the comment must use the new names.

Because behaviour is meant to be identical, the useful check is that the code compiles and the screens look the same as before. The background, the image region, the name and description placement and the status bar positions should all be unchanged. A rendering test could pin the coordinates passed to func_73729_b and the font calls for a known screen and panel size. For example, the status bars should start at left+93, top+86 and left+114, top+111, with widths taken from the tile entity. In practice, opening each GUI and comparing its layout against the previous build is enough.